The ad-consent click listener no longer compiles. It still refers to the shared preferences on PrefsManager as `preferences` and to the application context on NetworkUtils as `context`, and neither name exists under that spelling any more. Consent reading and click vibration should work exactly as before.

AdConsentClickListener2 caches the consent flag in PlayerResources.hasSeenStore. It loads the flag once from PrefsManager's SharedPreferences, reading "is_ad_consent_accepted" with a default of true. It also creates VibrationHelper.instance on first use from the application context. PrefsManager now exposes its preferences as the field `prefs`, and its constructor reads `NetworkUtils.contextOfApplication`. The two accesses in this listener are therefore stale. The fix is to point both at the current names. I am not adding an alias field or accessor to keep the old names. Other callers such as SettingsDialogRunnable and LevelClickListener are already moving to `prefs` and `contextOfApplication`, so one spelling is better.

Behaviour stays the same. The missing key still counts as accepted. The null check still guards the preference read. The checkNotNullExpressionValue message already says "contextOfApplication", so it now matches the field. I still need to search for any other uses of `preferences` or `NetworkUtils.context`. A test should pin down that consent defaults to true when the key is absent, and that VibrationHelper is built only once.